The deeplink tests cover an order link opening the order details screen, but nothing covers the link the order history builds for "Modifier ma commande". That link uses the detail-de-commande authority and carries the order id, a date and two boolean flags. It should open the order details for that order and also show the order edition dialog. Without a test, a change to the navigation graph or to argument parsing could silently break the edit-my-order entry point. A regression test for this flow is wanted.

The test class already drives links through the splash screen with `landsOn`, which asserts the destination fragment and returns it so the arguments can be checked. `anOrderLinkOpensTheOrdersDetails` covers the plain "compte/commandes" form. The edition link is a different route. It goes through the detail-de-commande authority with four path segments, where the last flag probably asks for the edition dialog. So I want a test that builds exactly the URI the order history builds for `OrderHistoryAction.GotToOrderDetail`. The factory that builds it still needs a look so the segment order matches.

I build the link with `Uri.Builder` rather than a hand-written string, because `Date(0).toString()` contains spaces and colons that need encoding, and the builder encodes them the same way the app does. The first check is that the destination is `orderHistoryDetailsFragment` and that `orderId` is "C123". The dialog is the harder part. It probably appears after some asynchronous work, such as loading the order, so a one-time check right after landing could be flaky.

To handle that, I poll with `TestApp.idleUntil`, using a predicate that looks up `R.id.order_edition_checkbox` in `ShadowDialog.getLatestDialog()` and tests `isShown`. After polling I assert the same predicate with `assertTrue`, so a timeout fails the test clearly instead of passing quietly. Checking for a view inside the dialog, not just any dialog, keeps an unrelated dialog from giving a false pass. The test needs imports for `View`, `Date`, `assertTrue` and `ShadowDialog`, and no production code changes.